When an activity closes through the slide-out or top-to-bottom close animations, it is never removed from the application's list of tracked activities. The list then keeps stale, already-finished activities, which can leak memory and confuse any code that walks the list. Every close path should remove the activity from tracking.

BaseActivity's finish() calls super.finish() and then FBApplication.getInstance().removeActivity(this). The animated close helpers, finishCurrentActivity and finishActivityTopToBottom, call super.finish() directly so they bypass that override, and nothing removes the activity from the application's list. The existing comment even records this gap. Subclasses probably override finish() to call these helpers for the animation. In that case routing the helpers through this.finish() would recurse, so calling super.finish() is correct. The fix is for each helper to do the removal itself, right after super.finish() and before overridePendingTransition, which keeps the animation behaviour unchanged. I'm also updating the comment in finish() to say the helpers handle removal on their own.

One edge case: a subclass finish() that calls a helper and then BaseActivity's finish(). That would remove the activity twice. Whether a second removeActivity is harmless still needs a look in FBApplication. A test should close an activity through each helper and confirm the application no longer tracks it.